The QR generate click listeners call GenerateIntentHelper through several different names for the same steps. Viber and Contact use createResultIntent, while WhatsApp and SMS use logAndCreateIntent. The builder and extra-setting calls are just as mixed. Each listener should call one consistent set of helper names so the listeners read alike and the helper can be maintained in one place.

In the Viber listener, onClick builds its intent with createResultIntent. It starts the "viber://add?number=" text with newStringBuilder and appends the field text exactly as typed. It then sets the type with putTypeExtra, whose return value is used to call showInterstitialAd with LaunchResultActionB. The other listeners do the same steps through other names. WhatsApp, SMS and telephone use logAndCreateIntent and variants such as putExtraAndNewLoader, putExtraAndGetLoader and putExtrasAndNewLoader. Contact and Youtube use putTextAndTypeExtras. I am settling on one name per role: createIntent, startBuilder, putExtraForAd for a single extra, putExtrasForAd for two, and textContains for the input check.

For Viber this is a call-site rename only. The prefix, extra keys, "Viber" type value, ad IDs, ScanHelper.slotC, the LaunchResultActionB callback and the "Field Required" error path all stay as they are. The helper class must expose the new names, and every listener has to switch together or the build breaks. I should probably also look for other callers of the old names. A test should confirm that Viber still produces the "viber://add?number=" text plus the input and the "Viber" type, and that an empty field still only shows the error.